The player activity has collected a lot of noise that makes it harder to read and review. Fields are copied into same-named locals that shadow them. Some statements compute a value and throw it away. Views from findViewById are cast explicitly even though the call is generic. Boxing is written out by hand. Intermediate variables exist only to be assigned once. I want this class tidied so each method says only what it does, with playback, track selection, cookie handling, state saving and stat reporting behaving exactly as they do today. It matters because the class is large and these leftovers hide the real logic.

Several methods copy a field into a local of the same name before using it. `releasePlayer` does this with `trackSelector`, `savePlaybackState` with `player`, the track button branch of `onClick` with `trackSelector`, and the ended-state handler with `PlayerActivity.this.confirmCallback`. That last one runs inside an inner listener class. Each local shadows its field and is then used only for a null check and a call or two. In `savePlaybackState` the local `player` sits next to a later `this.player.getCurrentMediaItemIndex()`, so one statement mixes the two names. These methods run on the main thread and nothing in them writes the field in between. Reading the field directly therefore behaves the same, and removing the shadow takes out a real source of confusion. In the inner class, plain `confirmCallback` still resolves to the outer field.

There are also statements whose result nobody uses. `stat.toJson().toString()` builds a string and drops it. `player.getCurrentPosition()` at the end of the progress-reporting block is a bare getter call. I need to confirm `toJson` has no side effect the rest of the code depends on. It is probably a pure serializer, but that is worth a quick look. `getCurrentPosition` is a plain ExoPlayer query. Both can go.

The findViewById casts to `RelativeLayout`, `ImageView`, `TextView`, `PlayerView` and `RadioGroup` are redundant, because the method is generic and infers the type from the assigned field. One caution: a wrong declared type used to fail at the cast. Now it fails at the inferred cast on assignment, and that is still a ClassCastException, so behaviour does not change. I leave `getSystemService` cast to `WindowManager` as it is, since that call is not generic.

Smaller items. `Integer.valueOf(trackType)` can become autoboxing, assuming `tabTrackTypes` is a list of Integer, which the existing call implies. The cookie check can compare `CookieHandler.getDefault()` to `cookieManager` inline. The set-only-when-different rule and its comment stay as they are. `showAudioVideoControls` exists only to feed `showControls`, so the extra read can go straight into the assignment with the same key and the same `true` default.

I considered going further: pulling out a helper for the view lookups, or restructuring the track dialog setup. I rejected both. The goal is readability with no change in behaviour, and anything beyond local simplification would widen what has to be checked. Nothing outside this file references these locals, so no other file needs to change.

Tests should pin down existing behaviour, not new behaviour. Releasing the player should still store the track selector's parameters when a selector exists. Saving state should still record play-when-ready and the current item index. A negative position should still be stored as 0, as documented. The track dialog should open only once until it is dismissed. Reaching STATE_ENDED should still call the confirm callback when one is set, and still save seek 0 for the lesson. A run with `showAudioVideoControls` absent should leave controls shown.